When the splash screen downloads a newer build of this app, it needs to hand that package off to be installed when it is the same app, signed the same way as the installed copy. The test suite needs to cover this case, not only the failure paths. Without root, the update should go to the system package installer as an APK, through a content link to the apks location under the app's package name. The downloaded file must still exist afterwards. Without this, devices cannot update themselves.

The splash test already covers the update failure paths. In the last one, a plain file sits where `GoBotTemi.APKS_DIRECTORY` should be, and the check expects "E1006". The case that matters most is not covered: the downloaded archive names this app's package and carries the same signatures as the installed package. For that case I reset the directory, give the installed package info and the archive at `downloaded` the same `Signature` through the shadow package manager, and run the same `TestWebService` with `newer(apk.size)`. Only a match on both package name and signatures should reach the install step.

There are two install routes. With superuser available, `Shell.SU` can install without a prompt. Otherwise the app has to start an `Intent.ACTION_VIEW` with type "application/vnd.android.package-archive". Under Robolectric I can't be sure which route runs, so I only check the intent when `Shell.SU.available()` is false. The intent data is `content://<package>/apks/GoBotTemi.apk`, so the provider authority is the package name and there is an "apks" path. The manifest and provider path config probably need checking for that, and the shell library has to be a dependency. The test expects "E1004" on this run, and I also assert that `downloaded` is not deleted, because the installer still has to read it.